The themes home page fragment refers to its list and pull-to-refresh widgets through an unclear `v` package that does not resolve to the support library widgets the layout uses, so the page fails to build. It should use the standard support-library RecyclerView and SwipeRefreshLayout so it compiles and works.

ThemeMainPage imports RecyclerView from a package named just `v` and declares refreshLayout as `v.SwipeRefreshLayout`. Meanwhile the class already implements SwipeRefreshLayout.OnRefreshListener by its simple name, so some SwipeRefreshLayout import probably exists in the file already. The `v` references don't match the real support-library classes, so the @ViewInject fields for R.id.theme_main_swipe and R.id.theme_main_list either don't compile or don't match the views in the layout. The fix is to import android.support.v7.widget.RecyclerView and declare refreshLayout with the same simple SwipeRefreshLayout name the listener interface uses. That keeps the field type and the listener from the same class, rather than adding another fully-qualified name.

I still need to check that the existing SwipeRefreshLayout import is the support-library one (android.support.v4.widget). I also need to check that the layout XML for this page declares these same widget classes, or the injected casts fail at runtime. Other files that use the same `v` prefix probably need the same correction. A test should pin down that the fragment inflates, that both injected fields are non-null, and that a pull-to-refresh reaches onRefresh.